Three problems in tweet search. First, if a search finds nothing and I run the same search again after a matching tweet appears, the new tweet gets added to the previous search's results instead of showing a fresh list. Second, a quoted phrase like "on the roof" is altered before it is sent, so phrase searches go wrong. Third, long-pressing one row and then another leaves the quick actions on the first row. Search should return exactly what was asked, with one set of quick actions at a time.

Today the search path treats a repeat of the last text as incremental: when lastSearch equals the edit text it sets firstLoad to false and fetches only tweets newer than lastID. If that text never found anything, lastID is meaningless, so the new result is merged into whatever the adapter still holds, which here is the earlier "cats" results. I will only take the incremental path when lastID is above 0, and otherwise reset lastID to 0 and load a fresh list. The query is also HTML-escaped before sending, with & first, then <, > and " turned into entities. That turns a typed phrase into &quot;on the roof&quot;, so I will drop the escaping and send the text as typed. The long-click handler probably has the same ordering bug that TweetFavorites and the conversation list have. It builds the new quickActionView before removing the old one from lastLongClickedView, so the remove targets the new view and the old one stays attached. It still needs a look and the same fix: remove first, then build.

The tests should pin these behaviours down. An empty "birds" search, then bob posting "birds at noon", then the same search again must leave exactly one row with that text. Searching "\"on the roof\"" must bring "cats on the roof" to the top. Long-pressing two rows in turn must leave no favoriteButton under the first row and a visible one under the second. I wait on the progress bar going GONE so each search has finished before I assert.